When a goods item in the list is tapped, the detail screen that opens (YouhuiDetail or VendorYouhuiDetail) has no way to know which row it came from. When that screen returns a result, the list cannot tell which entry to update. The list should be able to map the result back to the row that was tapped.

Today GoodsItemClickListener builds an intent for YouhuiDetail or VendorYouhuiDetail and puts goodsId and shopId on it. VendorYouhuiDetail also gets sourcename, but only when a target URL is present. It then calls owner.startActivityForResult with request code 1. The request code only says that the result came from a detail screen, not from which item. Anything the owner does in onActivityResult for one specific entry in shopList therefore has nothing to index by. The simplest fix is to pass the adapter position as a "position" extra on both branches. The detail screen can hand it back in the result intent, and the owner can use it to find owner.shopList.get(position).

I could instead send back the goodsId and search the list for it. Passing the position avoids that lookup. The listener indexes shopList directly by position, with no offset, so the value maps straight onto the list as it is now. One edge case is that the list may be refreshed or reordered while the detail screen is open. In that case the position could be stale, so the owner should probably bounds-check it before using it.

YouhuiDetail and VendorYouhuiDetail still need a look. They have to read the extra and put it into the result they return, and the owner's onActivityResult has to consume it. A test should check two things. First, both branches put a position extra equal to the tapped index. Second, a result that carries that position updates that same shopList entry.